When the case-analysis refresh stores the server reply, a failure partway through the inserts leaves tb_search only partly filled, and the thread still reports "1" as if the refresh succeeded. A bad reply, such as one with a missing key in one item, can also wipe the old data and keep only a partial set. The refresh should be all-or-nothing. Either every row is stored, or tb_search keeps what it had and the caller gets "-1", so the screen never shows silently incomplete results.

Right now run() parses the reply into a JSONArray and sets result to "1" before any database work. Inside the synchronized block it deletes everything in tb_search and inserts one row per item with getString. Any exception, including a JSONException from a missing key, falls into an empty catch. The delete and the rows already inserted stay committed, and "1" is still posted as message 101. So a malformed item both loses the previous contents and hides the failure. The obvious fix is to move result = "1" after the loop, but that only fixes the status. The table would still be emptied and half filled.

I'll wrap the delete and the inserts in one transaction on _db. I begin it before the try and mark it successful after the loop. In the catch I set result to "-1". I end the transaction in finally, so a failure rolls back the delete too and the old rows survive. Keeping result = "1" up front stays fine, because the catch overrides it. The existing close logic after the block stays as it is. I'll update the run() Javadoc and the inline comments to describe the rollback and the "-1" outcome. A test should feed a reply where one later item lacks a key such as categoryName. It should assert that tb_search still holds its prior rows and that obj is "-1". A clean reply should replace the rows and post "1".